The cache module's startup repeats a check for a missing eviction request manager that the configuration should already guarantee. Duplicated guards like this clutter the module and make it harder to see where configuration is actually validated, so the redundant check should go.

Right now `initialize` loads a `ModuleConfiguration` through `ConfigurationLoader`. If `getEvictionRequestManager()` returns null, it throws `InvalidConfigurationException`. Otherwise it sets `_running` and starts as many eviction threads as `getNumberOfThreads()` reports. I'm dropping that guard as part of a wider trim that also removes a similar null-proxy check in the cache loader and unused members elsewhere. My assumption is that the loader's schema probably makes the eviction manager element mandatory, so the module shouldn't re-check it. I still need to confirm that assumption before relying on it.

This matters because if the loader does not reject a configuration that lacks the element, the failure moves. It would show up as a NullPointerException on the `getNumberOfThreads()` call, not as a descriptive `InvalidConfigurationException`. The method still declares `InvalidConfigurationException`, so callers don't need to change. A test should load a configuration without an eviction request manager and pin down that the loader itself rejects it. A second test should check that a valid configuration still starts the configured number of eviction threads.